The static methods of ClassInfoManager all name their class parameter `class1`. It says nothing about what the argument is, and in `resolveInfo`, where a second class parameter `requesting` sits beside it, it is hard to tell the two apart while following the superclass walk. I would like the parameter to have a meaningful name everywhere, so the registration and lookup code reads plainly for whoever maintains it. This is a readability cleanup only. Registration, description and icon lookup, the lookup cache and every log message must behave exactly as they do now.

Every public static method in ClassInfoManager takes a `Class` argument named `class1`. That includes the three registration entry points (`register` with description and icon path, `register` with only the class, and `registerClass` with a preloaded `Image`), plus `getDescription`, `getIcon`, `lookupInfo` and `resolveInfo`. The name reads like a generated placeholder. Nothing in it says the argument is the class whose `InfoPiece` is being stored or fetched from `table`.

The problem is sharpest in `resolveInfo`. It receives `class1` and `requesting`, recurses with the superclass in the first slot while passing `requesting` through unchanged, and then compares `class1 == requesting` to decide whether to create and store a fallback entry named after the simple class name. With a name like `class1`, a reader has to reconstruct which parameter moves during the walk and which stays fixed. I want one descriptive name, `pieceClass`, since each call is about the class an `InfoPiece` belongs to. Using it in every method keeps the file uniform. `requesting` keeps its name, which already says what it means.

I considered renaming only inside `resolveInfo`, or giving each method its own name. I am against both. The same concept runs through all seven methods and calls between them (`registerClass` into `register`, `getDescription` and `getIcon` into `lookupInfo`, `lookupInfo` into `resolveInfo`), so one consistent name is easier to follow. I am also deliberately not changing logic here, even where comments describe quirks, such as the cache in `lookupInfo` ignoring `needed`. Mixing behavioural changes into a rename would make both harder to review, so those belong in separate work.

Java parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected. No other file needs editing, though a quick search for `class1` in this file will confirm nothing is missed. I need to check that `pieceClass` does not collide with a field or local in this class. The existing locals include `superClass` in `getIcon` and `superclass` in `resolveInfo`, plus the fields `lastClass`, `lastInfo`, `table` and `defaultIcon`, and none of them clash. The new name must also not shadow a field I have overlooked, because shadowing would silently change what `table.put` or the `lastClass` comparison refers to.

The edge cases are all about preserving behaviour exactly. The first registration still wins, and a duplicate prints "has already been registered. Ignoring." using the class. The "is not registered with the ClassInfoManager" message still prints the class name. The fallback description is still the text after the last dot of the full name. `getIcon` still takes the superclass of the argument it was given, not of anything else. The `pieceClass != lastClass` cache check and the assignment `lastClass = pieceClass` must refer to the parameter and the field respectively, which they will as long as the names differ. I will replace every occurrence of `class1`, including inside string concatenations, so no reference is left dangling.

A compile is the main check. Beyond that, a test should pin down the observable behaviour this rename must not disturb. Registering a class twice keeps the first description. `getDescription` on an unregistered `a.b.Foo`-style class returns the simple name and stores it. `getIcon` on a subclass without an icon inherits the superclass's image. `resolveInfo` with `needed` false walks past an unregistered class to a registered ancestor. If such tests pass both before and after, the change is purely cosmetic, as intended.